The product notice screen shows every incoming UnifiedNoticeMessage as it arrives, including ones that are not price notices. Those end up mixed into the price notice list and bump its status and counts, even though the stored list for this screen holds only price notices. Live arrivals should match the stored list, so only price notices appear while the screen is open.

Right now the live-message branch in ProductNoticeActivity casts the message to UnifiedNoticeMessage and checks only that it is non-null. It then sets the product notice status to 1, builds a MessageEntity and refreshes counts. The cause is that the live path never looks at the notice's source, while the stored list on this screen is limited to sources 2 and 3. I'll add the same restriction to the arrival check. I'll also test for a null source before comparing, because source is probably a boxed Integer, and comparing a null one would throw. Messages with any other source then fall through untouched. They still need to go somewhere, so it's worth checking which screen is supposed to pick them up.

Separately, the base class field is now named application rather than app. The addActivity2/registerMessageHandler calls in onCreate and the matching unregister/remove calls in onDestroy here have to follow that rename, as they do in the other activities. A test should deliver notices with source null, 1, 2 and 3 while the screen is open, and check that only 2 and 3 are added and change the product notice status.